The referral flow classes, starting with RemindReferralFlow, use unclear short names for their types. The dispatcher is a z_2, the returned flow is a d_2, and null checks go through sm.i_2.e. This makes the code hard to read and maintain. They should use the standard Kotlin and coroutine names that readers recognise on sight, with behaviour unchanged.

RemindReferralFlow takes a ReferralRemindApi and a dispatcher of type core.eventloop.z_2. It null-checks the dispatcher with sm.i_2.e, passes it to CoroutineFlowBase, and returns a kp.d_2 from createFlow by wrapping a RemindRefereeExecution in q_2. Those names say nothing about what the types are. From how they are used, z_2 is a coroutine dispatcher, d_2 is a Flow, and sm.i_2.e is the parameter null check. So I switch to CoroutineDispatcher, Flow and Intrinsics.checkNotNullParameter, keeping the same message strings, "dispatcher" and "parameters".

I leave q_2 as it is, because its standard equivalent is less certain. The sibling classes get the same treatment so the code stays consistent: ReferralFlowUseCase, ReactiveQuery, ReferralRewardsFlowSource and ReferralViewModel2, plus the Lambda/Function1 callbacks that use Unit.INSTANCE. Those declared types must really match what CoroutineFlowBase expects and returns, or compilation breaks. That still needs a look, along with callers that still pass the old dispatcher type. A test should check that a null dispatcher or null params still throws with the same parameter name, and that createFlow still returns a fresh flow for each call.